The MoreAppsFragment code, and the other fragments and the adapter, wrap every findViewById lookup in explicit casts such as (CardView) or (ListView). These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In MoreAppsFragment, onCreateView looks up six cards, appCardView1 through appCardView6, and casts each result to CardView before calling setOnClickListener(this). findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern shows up in the other fragments' listNotif lookups, in EmotionalFragment's ad container, and in NotifiAdapter's holder.txtText, so I will clean them all in one pass rather than leave the style mixed.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now through an inferred cast. LoveFragment's comment names "the cast", so I will reword it to say "the lookup". I still need to confirm that each assignment target is a typed field, not a View, so that inference actually works. There is nothing new to test; a build without redundant-cast warnings, plus the card clicks and list taps still responding, covers it.